The composable lambda type goes by several names across the codebase: `lambdas.ComposableLambda`, `W.ComposableLambdaImpl`, `W.a_2`, and a cast to `lambdas.ComposableContent`. I want every caller to use the single runtime type, `runtime.internal.ComposableLambdaImpl`. Then slot contents pass between functions without casts, and the code reads consistently.

In ButtonLambda, the label and placeholder slots come from `ComposableLambdaKt.rememberComposableLambda` with fixed keys 1054192486 and -1687687449, each wrapping a `TitleLambda`. Both results are stored in variables typed `lambdas.ComposableLambda`, a different name from the type the runtime helper lives beside. I will import `runtime.internal.ComposableLambdaImpl` and declare both variables with it. The keys and the `TitleLambda` kinds 0 and 1 stay exactly as they are, because the comments require these groups to stay fixed and distinct. Changing only the declared type leaves composition behaviour alone.

The same switch is needed wherever the old names appear. That includes SnackbarLambda's action slot, which uses key -1562194325 with kind 2, and `TextFieldDecorationBox`'s content parameter, where the cast becomes unnecessary. The other holders, fields and signatures that use `W.a_2` or `W.ComposableLambdaImpl` change too. I still need to check that nothing else imports `lambdas.ComposableLambda`. A compile plus a recomposition test should confirm that the label and placeholder keep separate groups.